The chip row's expand handler in the goods listing sends its expand effect through an opaque indirection, a callable built from `sendEffect` and an integer index. That makes it hard to tell what gets emitted. Expanding chips should plainly send the visible-items analytics effect and then the chips-expand effect, matching how collapse reads.

Right now `onExpandClick` in `createChipsListeners` sends `GoodsListingEffect.SendVisibleItemsAnalytics` and then builds and calls `ItemsLambda0(sendEffect, 1)`. The name gives no hint of what it does, and the bare `1` only makes sense if you go read that type. I'm inferring from the handler's name, and from `onCollapseClick` sending `GoodsListingEffect.Chips.Collapse` directly, that index 1 stands for the chips-expand effect. I still need to check that against `ItemsLambda0` before I swap it out. I'd rather send `GoodsListingEffect.Chips.Expand` directly than keep the index-based helper. That way both handlers read the same, and the listing module's wrapper doesn't need to be imported here.

Ordering matters. Analytics still goes first, then expand, so any consumer that relies on that order behaves the same. The listeners are remembered without keys, so they keep the first `sendEffect` they got, and that stays true. Once the import is gone, I should look for other users of `ItemsLambda0`. A test should click expand and check that the effects come out in order: visible-items analytics, then `Chips.Expand`.